The place-name accessors on the geo data reader are named after the wrong levels. Country names come from a method called `nameAt`, region names from `categoryNameAt`, town names and populations from methods with "region" in their names, and several header fields have names such as grid offsets or cell counts that do not describe what they hold. This makes the map label code and the place caption code hard to read, and it invites mixing up levels. Every accessor and field should be named after the country, region or town level it actually serves, with no change in behaviour.

In the tile renderer, countries are labelled through `data.nameAt`, regions through `data.categoryNameAt`, and towns through `data.regionNameAt`. The town loop stops once `data.regionPopulation(t)` falls below `minPopulation`. In the reader, `nameEntryOffset` indexes 48-byte entries from `gridOffset`, and `categoryEntryOffset` indexes 48-byte entries from a field called `gridCellCount`. The header ints at 16, 20 and 24 are stored as `nameTableOffset`, `regionOffset` and `categoryOffset`, and the int at 48 as `coordOffset`. Those names do not say what the values are. The code works, but each call site reads as if it asked for the wrong level.

The fix is a rename. `countryNameAt`, `regionNameAt` and `townNameAt` replace the old name accessors. The entry offset helpers become `countryEntryOffset`, `regionEntryOffset` and `townEntryOffset`. The header fields become `countryTableOffset`, `regionTableOffset`, `townTableOffset`, and the ints at 16, 20 and 24 become `countryCount`, `regionCount` and `townCount`. The byte positions each field reads from and the 48-byte stride stay the same. Because `regionNameAt` now means something different, every old caller of it must move to `townNameAt` in the same change, or a call would quietly return a region name for a town index. That means the renderer, `PlaceHelpers`, `MediaGalleryLoader`, the application test, and probably other callers I still need to check. `townPopulation` probably keeps the body of the old `regionPopulation`, and I should confirm that.

The existing check that Kraków, Lesser Poland Voivodeship and Poland resolve from the stored settlement, region and country ids should still pass once it is moved to the new accessors. That confirms each level still reads its own table.